The emoji-aware edit text support in ViewHelper (kind 10) relies on a hand-rolled set of classes. SharedHelper, ItemBinding2, EmojiInputWatcher, EmojiRegistry and WrappedInputConnection reimplement what the AndroidX emoji2 view integration library already provides. This duplicated code does its own locking, callback bookkeeping and input-connection wrapping. It is hard to follow and can drift from the library's behaviour. The progress attribute reading on seek bars also uses a custom StyledAttributeSet wrapper. The emoji, key-listener and input-connection behaviour should come from the standard library, and the seek bar attributes should be read the standard way. Visible behaviour should stay the same.

For the edit text case, the constructor that takes `text` sets `secondary` to a SharedHelper. Three methods reach into it through casts. `wrapKeyListener` pulls an ItemBinding2 out of `SharedHelper.primary`. `setEnabledState` goes one step further, to an EmojiInputWatcher in `binding.listener`. When the state actually changes, it removes any pending init callback from EmojiRegistry under its ReentrantReadWriteLock write lock, flips the flag, and reprocesses the EditText's text with the registry's load state when enabling. `wrapInputConnection` returns null for a null connection, passes an existing WrappedInputConnection through unchanged, and otherwise wraps the connection around `binding.target`. Its return type is the concrete WrappedInputConnection.

The cause of all this is that ViewHelper has its own copy of the emoji2 view integration instead of using it. The library's EmojiEditTextHelper already covers the same ground: its setEnabled handles the no-change case, unregisters the init callback and reprocesses the text, and its onCreateInputConnection avoids double-wrapping and handles null. So I make `secondary` an EmojiEditTextHelper built from the same `text`. `setEnabledState` becomes a single call to `setEnabled(enabled)`, and `wrapInputConnection` delegates to `onCreateInputConnection(connection, info)`. I could keep the SharedHelper shell and only swap its innards, but that adds an indirection for no gain. Calling the helper directly removes several layers of casting.

The library method returns a plain InputConnection, so `wrapInputConnection` has to widen its return type from WrappedInputConnection to InputConnection. Every caller needs checking, because any that relied on the concrete type will break at compile time.

In `wrapKeyListener`, the `emoji` local simply becomes the helper cast from `secondary`. The existing `getClass()` null check and the DelegatingKeyListener branch still need a look. They may call methods that were defined on ItemBinding2, and those calls have to map onto EmojiEditTextHelper's own key-listener wrapping, probably `getKeyListener`. If they don't map cleanly, the rest of that method should just delegate as well.

For the seek bar case (kind 0), StyledAttributeSet.obtain is replaced by AppCompat's `TintTypedArray.obtainStyledAttributes`, passing the same attrs, PROGRESS_ATTRS and defStyleAttr, with 0 as the default style resource. `getDrawable(0)` reads the same way. The custom wrapper also needs its recycle call matched: the code after obtaining the attributes should still release the array, now via TintTypedArray.recycle. Afterwards I should check whether SharedHelper, ItemBinding2, EmojiInputWatcher, EmojiRegistry, WrappedInputConnection and StyledAttributeSet have other users. If not, they can go, along with the lock imports. This also requires the emoji2 views integration and appcompat dependencies to be on the classpath.

Tests should pin down four things. Toggling enabled to the same value is a no-op. Enabling after a disable reprocesses existing text. `wrapInputConnection` returns null for null input and does not rewrap a connection it already produced. Key listeners that are NumberKeyListener instances come back unwrapped. For the seek bar, a theme-supplied progress drawable, including an AnimationDrawable, should still be picked up from PROGRESS_ATTRS.